The recent-review binding ignores variables passed through the generic variable-setting path. When a layout or adapter assigns the recent-address or review view model by variable id, nothing happens, so the screen never receives its view models. Both should be wired through.

RecentReviewBinding extends RecentAddressReviewBinding and has typed setters, setRecentAddressViewModel and setReviewViewModel. Each one stores the model and then takes a lock to update state. What it lacks is an override of setVariable(int, Object). That is the entry point data binding uses when code sets variables by id instead of calling the typed setters. Without it, a generic assignment is probably dropped or reported as unhandled, and the bound views stay empty.

I'll add the override and dispatch on the two ids this binding handles. Id 16 casts the value to RecentAddressFragmentViewModel and forwards it to the existing setter. Id 21 does the same for ReviewFragmentViewModel. I route through the setters rather than assigning fields directly so their synchronized state updates still run. Any other id returns false so callers can tell it was not handled. The ids probably come from the generated BR class, and that mapping still needs checking. A test should cover that ids 16 and 21 each store the right model and return true, and that an unknown id returns false.